The Pro paywall screen, ActivityProInAppPurchase, starts background threads that animate its pulse effect. Those threads keep running after the screen is closed, so each visit leaves work behind. Once the paywall is destroyed, none of its threads should still be running. A test should guard against this coming back.

The paywall runs its pulse through threads whose code lives in ActivityProInAppPurchase or its inner classes. Those threads probably loop on sleeps with nothing tied to the activity's lifecycle, so destroying the screen does not stop them. The fix belongs in the activity: have the loops end or be interrupted when the screen is destroyed or stops. Simply dropping references would not stop a running loop. Other screens have similar leftovers, like broadcast receivers and delayed launches, which are handled alongside this.

The test should build the paywall through setup, pause, stop and destroy, then wait long enough for a loop to notice it must end. After that, no live thread's stack should contain a frame from a class whose name starts with ActivityProInAppPurchase. An earlier test in the same run may have left a paywall open whose threads still run. So I take a snapshot of the threads before building the screen and skip those, which keeps the check to threads this screen started. The class-name prefix also covers inner and anonymous Runnable classes. Waiting too briefly could let a thread survive the check, so the sleep needs to be longer than one pulse step, which I still need to look up.